In the adapter for the document share info panel, `onCreateViewHolder` declares four binding variables at the top of the method with unhelpful names (`binding`, `binding2`, `binding3`, `binding4`). Each is used only in one switch case, immediately after it is assigned. The numbering does not match the order of the cases, which makes the method harder to read than it needs to be. I want the view-holder creation tidied into one consistent, readable style. Behaviour must stay exactly the same.

Today `onCreateViewHolder` gets a `LayoutInflater` from the parent's context and switches on `viewType`. The header case already builds its holder inline from `ShareInfoPanelRowHeaderBinding.inflate(inflater, parent, false)`. The entry, document visibility, share edit/remove and footer cases instead assign a pre-declared local (`binding`, `binding3`, `binding4`, `binding2`) and pass it on the next line. Those locals are never read anywhere else in the method. Their numbering follows declaration order rather than case order, so `binding2` belongs to the footer and `binding3` to visibility. That is just noise when reading the method.

I'll drop the four declarations and make every case match the header case: return the new holder constructed directly from the matching binding's `inflate(inflater, parent, false)`. Renaming the locals descriptively would be the other option. It would still keep variables that exist only to be passed straight on, and the method would still mix two styles. Inlining removes the mismatch completely.

The arguments stay the same: same inflater, same parent, attach flag still false. Each holder type keeps receiving the same binding class it does now. The default branch, which the comment says is reached only if a new type is added to `getItemViewType` without a matching case, stays untouched. Nothing outside the method refers to these locals, so no other code has to change. This is a pure refactor. A test, if one is wanted, only needs to confirm that each of the five view types still produces its matching holder class.